The main-screen jobs test builds and dispatches its own Android touch events: it keeps its own down time, reads the clock, and sleeps for pacing. The shared app test support already has a touch path of its own, so the two can drift apart. This test should drive fingers through the shared helper, with the same real-time pacing that momentum and long-press behaviour rely on.

Right now the test's private touch helper sleeps 16 ms and then does one of two things. For action -1 it just advances a frame. Otherwise it reads SystemClock.uptimeMillis, keeps a downTime field that it resets on ACTION_DOWN, obtains a MotionEvent, dispatches it to the graphics view, recycles it and runs a frame. The App inner class in AppTestSupport has a private touch with the same down-time bookkeeping. So there are two copies of that logic, and only the test's copy does the pacing. I'll make App.touch public and move the 16 ms sleep into it. Since the caller there may not declare InterruptedException, the interrupt gets wrapped in an IllegalStateException. Then the test just hands finger steps to app.touch.

The paced frame for action -1 still needs its own 16 ms sleep before app.frames(1), or the photo's momentum would see no real time pass between frames. With that, the test no longer needs its downTime field or the SystemClock import. Other callers of App.touch, if there are any, will now also sleep 16 ms, and that needs a check. The existing drag and fling assertions in mainScreenJobs should keep passing unchanged, which confirms the timing is the same.